The exam registration screen is a near copy of the event registration screen. Both build a form, check that no field is blank, start a background request, show a progress dialog, listen for the reply while visible, and show an error alert on failure. Because this plumbing lives in two places, any fix or behaviour change has to be made twice and the two screens can drift apart. I want the exam screen to share the common behaviour of the event screen. It should keep its own form, its own request and its own handling of a successful reply.

Right now `RegisterForEvent` and `RegisterForExam` both extend `BaseActivity` and both implement `View.OnClickListener`. Each has its own `onCreate`, which sets a layout, turns on the up button, sets a title, finds its `EditText`s and wires `regsubmit`. Each has an `onClick` that validates, shows `MyProgressDialog` and starts a service. Each has an `onResume`/`onPause` pair that registers a local broadcast receiver. Each also has a private `RegisterReceiver` that dismisses the dialog and alerts on `ERROR_MSG`. The exam screen also overrides `onOptionsItemSelected` to finish on home. Only a few things differ: the layout and title, which fields are validated, which service gets the extras, which action string is listened for, and what a successful reply does. The exam screen already reaches across to use the event screen's static `validateFields`.

The cleanest fix is to let `RegisterForExam` extend `RegisterForEvent` and give the base class a few hooks for exactly those differences. `setUpForm` sets the layout, the title and the fields. `submit` validates, starts the request and returns whether it started. `replyAction` returns the string resource the receiver filters on. `onReply` handles a reply without `ERROR_MSG`. The base `onCreate` keeps the up button and the `regsubmit` listener, so both layouts must use that id; the exam layout already does. The dialog is shown in `onClick` only when `submit` returns true, so a form that fails validation never leaves a spinner up. The error branch stays in the shared receiver. I also make `validateFields` protected and add a small `text` helper so subclasses read fields the same way. I considered only widening the set of static helpers and keeping two activities. That would leave the receiver, the lifecycle registration and the dialog handling duplicated, and that is the bulk of the copy, so inheritance with hooks fits better.

On the exam side, `onReply` checks `appData.getRegData()` and its student id. If a student id is present it opens `StartExam` and finishes. I need to check the rest of the old exam receiver's success handling, which is past what I have open, so the new `onReply` keeps whatever it did when no student id comes back. The exam's own `onOptionsItemSelected` goes away, so I need to confirm that the base class finishes on the home item the same way.

A few edge cases need care. The exam subclass declares its own private `email` and `phone`, which shadow the base fields. The base `name`, `email`, `phone` and `desc` stay null on the exam screen. That only works because the base `submit` is never called there, and I should keep it that way. Moving `setContentView` into `setUpForm` means `setDisplayHomeAsUpEnabled` now runs before the content view is set. I should make sure the action bar is usable at that point with the library in use. If it isn't, the up-button call belongs after `setUpForm`.

The event screen should behave exactly as before. It uses the same fields in the same validation order and the same extras to `RegisterService`: `eventid` taken from the `serviceid` extra, and `extra` passed through. It filters on `R.string.register_event`, and on success it shows the message and closes.

Tests should pin down several things. An invalid form on either screen starts no service and shows no dialog. A valid event form sends the expected extras. A valid exam form starts `RegisterExam` with first name, last name, email and phone. The exam screen receives only `register_exam` broadcasts and the event screen only `register_event`. An `ERROR_MSG` reply shows the alert and keeps either screen open. An exam reply with a student id in `AppData` opens `StartExam`.